The welcome screen's intents and view-model methods have names that do not match what they do. SelectIntent and select() actually accept the terms from the sheet's approve button. AcceptIntent only continues once the checkbox is ticked. dismiss() closes the sheet. Anyone reading the screen wiring or the tests can easily mix up "accept" and "select". The names should describe the real actions (approving the terms, closing the sheet, continuing) so the flow can be read without tracing each handler. Behaviour must not change.

Today handleIntent in WelcomeViewModel maps RefreshIntent to refresh(), SelectIntent to select(), DismissIntent to dismiss(), and AcceptIntent to an inline check. That check emits ShowTcEvent only while isChecked is true. The naming is misleading. select() is what records acceptance: it reads tcData, does nothing without it, captures the id, sets withAccepting, and launches AcceptTermsCoroutine. "AcceptIntent", by contrast, is really the continue step. The confusion sits in the names alone, so I am renaming and leaving the bodies as they are.

I am renaming SelectIntent to ApproveIntent, after the sheet's approve button, and select() to approveTerms(). AcceptIntent becomes ContinueIntent, since it only gates moving on. dismiss() becomes dismissSheet() to say what it closes. DismissIntent and RefreshIntent already read correctly, so I am keeping them. Renaming only the intents and keeping the old method names would leave the same mismatch inside the view model, so both layers change together. The KDoc follows the new names. That covers the comment about ContinueIntent's isChecked gate and the note that approveTerms reads the id before launching, so the coroutine uses the terms shown at selection. The WelcomeIntent interface doc now says "close the sheet".

Other code has to change in step. The sealed interface gets the new names. The EsimFlow lambdas passed to EsimWelcomeScreen must send ApproveIntent and ContinueIntent. EsimModelsTest's acceptance test sends ApproveIntent. That test should keep asserting that canContinue becomes true, that a single acceptance is recorded with the expected tc id, and that EsimPreferences marks terms as accepted. The same naming pass also covers the job fields and helpers in MyEsimsViewModel and SearchViewModel. Any other callers of select() or dismiss() still need a search.